The panel classes still reach their helpers through classes filed under other libraries' packages: com.google.gson.stream, io.grpc and kotlin. Logging, the internet check, the camera search around the current position, the warning display and panel hiding all go through names like JsonToken$EnumUnboxingLocalUtility, SynchronizationContext$1, ExceptionsKt and ResultKt. Nobody can tell what these calls do, and they can clash with the real libraries. The panels should use clearly named helpers in the project's own packages. What the panels show, and when, must not change.

Right now the landscape panel does several things through oddly placed classes. If loading the stored 'no_warning.graphic' from sdcard fails, with an Exception or an OutOfMemoryError, it logs through ExceptionsKt.e and falls back to the distance-icon preference. It grays panelgfxStatusIV when OptionsHolder says it is offline or when JsonToken$EnumUnboxingLocalUtility.m() returns false. It gets the cameras in range from ResultKt.calculateLordetorInTargetArea. It posts a SynchronizationContext$1 with id 6 when the nearest camera is within minimumDistanceForWarning. It calls ResultKt.hidePanel() when no confirmation is blocking. None of these names say what the call does, and their packages belong to gson, grpc and Kotlin. A class named io.grpc.SynchronizationContext can collide with grpc-java if that library is ever on the classpath.

The fix is to call each helper from a project package that describes it. I use Common.e for logging, since Common is already imported and is the obvious utility home. The camera search also moves to Common. The connectivity check becomes ImageHelper.hasInternet(). Hiding goes through LordetorApplication.getInstance().hidePanel(), which fits because the runnable code already calls unhidePanel on the application instance. I could split the warning runnable into one class per panel. Instead I give it its own class in de.lordetor.panel and keep the id switch: 6 for landscape, 7 for portrait. That moves the two cases over unchanged and keeps the constructor signature the posting code already uses. Splitting it can wait for a separate cleanup, so any change in behaviour is easier to spot.

Ordering and conditions must stay exactly as they are. lordetorActive is still set on the calling thread right after the post, before the runnable runs, so an immediate updateNoWarningGraphic$1 call leaves the graphic alone. The post happens only after lordetorList.size() > 0 is checked and the first entry's rounded distance is at most minimumDistanceForWarning, so the runnable's get(0) keeps working on a non-empty list. The gray filter still applies when either check fails. The hide still runs only when confirmBlocking is false.

The same replacements are needed in MultiSizePanelPortrait, which posts id 7, and in ReportLaterService. That service uses the internet check and the static e import, and probably has its own nested-class renames. Other callers of these names are likely, so I will search the whole project for the old imports. The old merged runnable class may still hold other cases. That needs a look before anything is deleted, so only the two panel cases are moved now.

Tests should pin down this behaviour. The status icon is grayed exactly when the device is offline or hasInternet() is false. A failed image load logs through Common.e and sets the preference to the distance-icon value. When the nearest camera is within the warning distance, one runnable is posted with the panel, the list, the location and the correct id, and lordetorActive becomes true. The panel is hidden only when confirmBlocking is false. A check that compiles without any com.google.gson.stream, io.grpc or kotlin imports in the panel classes would catch regressions.